The Bugtraq properties action no longer lines up with the property reader it extends. It hands the base class the node's repository URL rather than its working-copy location. Its result hook does not match the name the base class calls. When editing, it only registers validators on the dialog instead of opening it. Users should be able to open and edit bugtraq properties for the selected node.

Today the constructor passes changesNodeInNav.getLocation() to the PropertyReader super constructor. Elsewhere, getLocation() yields a RepositoryUrl and getNode() yields the RepositoryLocation. The reader needs the working-copy location, so I switch to getNode(). The override is named createTask, but the hook the reader calls is buildResult. I rename it and keep the @Override so the compiler confirms the match. In runBugtraqEdit, the dialog gets only registerValidators with the BugtraqPropertiesEditTask. I call open with that task instead, which probably both shows the dialog and wires up the task.

The super call still dereferences the node before the explicit null check. A null node therefore still fails with a NullPointerException rather than the IllegalArgumentException, and the comment above still describes that. The comment says "location", while the call now reads the node; that wording still needs a look. I need to confirm that open takes the edit task. Other PropertyReader subclasses probably need the same rename. A test should check three things: the reader receives the node's RepositoryLocation, buildResult is the method invoked, and the edit dialog actually opens.